The import project archive wizard page builds and shows its own Yes/No question dialog inline. This duplicates dialog logic that belongs in one shared place, so the wizard's confirmation prompts can drift from the rest of the designer. The prompt should keep its current behaviour, returning "YES" or "NO", but come from common code.

Right now askYesNo in ImportProjectArchiveWizardMainPage creates a MessageDialog titled with DesignerResources.getString("Question"), offering Yes and No with Yes as the default. It opens the dialog through the display's syncExec so it runs on the UI thread. It maps a return code of 0 to "YES" and anything else, closing the dialog included, to "NO". None of this is specific to the import wizard. I want askYesNo to delegate to a shared helper in branorel.designer.eclipse.util.Util, passing getContainer().getShell() and the message. Inlining elsewhere or subclassing would keep the copies.

The helper must keep the same contract. It returns the exact strings "YES" and "NO", because callers probably compare against them. It must treat a dismissed dialog as NO, use the same title and button labels, and run the dialog on the UI thread even when called from a worker thread. It should take its display from the shell it is given, since it has no wizard control to ask. I still need to check whether Util already has a method like this or whether I add one. After the switch, the MessageDialog and IDialogConstants imports here may no longer be used. A test should cover Yes giving "YES", and No or closing giving "NO".